The TV catalog card view holder no longer matches the catalog item model and the card base class it builds on, so the module stops compiling. Live items now expose their title and colour under new names. Image models provide ready-made URIs for the preview and the item image instead of raw strings. The base view holder now tracks a typed current item, and the media and supporting-text modifiers have a new binding API. The card needs to work against these models again. Focus handling, live previews and colour tiles should behave as before, and callers outside the class need to be able to bind an item and clear its subscriptions.

Today the card stores its item by assigning `this.item` directly, both in `bindItem` and in `bind`, and clears it the same way in unbind. The base `CardViewHolder` now keeps the item in a private `currentItem` typed as `CatalogItemUiModel<DEEPLINK>`. It exposes it only as a read-only `item` plus `setItem`. Those assignments can't stay. I'll route every write through `setItem` rather than shadowing a field in the subclass, so the base helpers that read `currentItem` see the same value. The base comment says `setItem` touches no view. That's fine here, because `bind` and `bindItem` both call `bindAll` right after, and unbind hides the media itself.

The model side changed under me as well. `OttLiveUiModel` now has `ottLiveColor` and `ottLiveTitle`, so the colour tile in `createBackgroundDrawable` and the channel title in the NOT_KNOWN live branch switch to those names. The black fallback in `colorFromRecommendation` stays. `iImageUiModel` no longer gives me `thumbnail` and `defaultImageUrl` strings that I wrap in `Uri.parse`. I'll pass `previewImageUri` for serials and LIVE_PREVIEW, and `itemImageUri` for the NOT_KNOWN tile without a sort title. The other files already read `itemImageUri` the same way. Our `loadImage` takes a nullable uri and calls `uri?.buildScaledUrl(view)`, so if these properties are nullable the null passes through instead of reaching `Uri.parse`. I still need to check their declared types. The NOT_KNOWN path used to call `loadCardImage`. I'll point it at the same `loadImage` the other branches use so there's one request path. Inside that path the builder hook is now `configureRequest`.

The modifier API moved to extension-style calls. `bindMedia(media)` and `bindSupportingText(supportingText)` become `media.bindMedia()` and `supportingText.bindSupportingText()`. On unbind, `hideMedia`/`hideSupportingText` become `unbindMedia`/`unbindSupportingText`. The base defaults are now the bare `MediaModifier` and `SupportingTextModifier` objects rather than their `None` members. Anything here that still relies on `.None` needs a look. I'm making `bindItem` and `clearViewModel` public because code outside the class probably needs to rebind a card and drop its subscriptions directly. I'll search for call sites to confirm.

Ordering in unbind matters and I'm keeping it. `viewModel.clearSubscriptions()` runs before `setItem(null)`, so a late focus event hits the null check in `onFocusChange` instead of acting on a stale item. `bindItem` still reapplies the focused look after `bindAll`, because `bindAll` draws the unfocused state. The SERIAL branch and the NOT_KNOWN branch keep their conditions unchanged. That includes the check that the NOT_KNOWN tile loads only when the card is unfocused and `sortTitle` is blank.

Tests should pin these down. Binding an `OttLiveUiModel` with NOT_KNOWN layout shows `ottLiveTitle` in the channel title and puts the colour from `ottLiveColor` in the foreground, falling back to black. A LIVE_PREVIEW item or a focused serial requests `previewImageUri`. An unfocused NOT_KNOWN item with a blank sort title loads `itemImageUri` and hides the gradient and channel title. After unbind, `item` is null, subscriptions are cleared, and a focus change does nothing. Calling `bindItem` on an already focused card ends in the focused look.